On Android N and newer, the tappable day label in the forecast list is built by passing the item's adapter position as the HTML parsing flags. The flags then vary from row to row, so the label's parsing is unpredictable. Every row's underlined label should parse the same way, with the ordinary legacy behavior.

In onBindViewHolder, when itemListener is set, the day label is wrapped in u tags so it reads as tappable. On SDK N and above the code calls Html.fromHtml with the row's position as the second argument. That argument is the flags bitmask, so position 0 happens to equal the legacy mode, while later positions set arbitrary separator and block flags. Those flags can alter line breaks around the label. The fix is to pass Html.FROM_HTML_MODE_LEGACY. That matches what the deprecated one-argument call in the else-if branch does on older releases, so both branches produce the same result.

The plain setText branch for when there is no listener stays as it is. A test should bind several positions with a listener set on API 24 or later and check that each label gives the same underlined text with no added breaks, only the day string varying. It should also check that a null listener still gives plain text.